The protobuf message classes do not agree on how they handle an unexpected method in their dispatch switch. Some call one holder class and some another, and the handler names vary from class to class. We want every message to call a single shared helper so the behaviour is consistent and easy to maintain.

In LocationResourceProto$ReadRecord, the default branch of the method dispatch switch calls UtilityHolder.handleUnknownMethod() and then returns null. Other message classes spell this same fallback several different ways. Some use UtilityHolder2.handleUnknownMethod, some use unsupportedOperation, some use onUnhandledCase or onUnsupportedMethod, and QuranProto$QuranSetting uses UtilityHolder.throwUnsupported. I am settling on UtilityHolder2.throwUnsupported() as the one entry point. Here that means switching the import from UtilityHolder to UtilityHolder2 and changing the call. Keeping a separate alias in each holder would leave the drift in place, and that drift is the problem.

The surrounding code stays as it is: SET_MEMOIZED_IS_INITIALIZED still returns null, and the default branch still returns null after the call. The ProtoMessageOrBuilder import also stays. I still need to confirm that UtilityHolder2 declares throwUnsupported and that nothing else in this file depends on UtilityHolder. If no other file refers to the old handler names, they can probably go. A test should pass an unrecognised method to the dispatch and check that it throws rather than quietly returning null.